Several screens, including FiveAActivity's all-cases view, manage fragments through short names like `ag`, `j()`, `a()` and `h()`, so it is hard to tell what they do. The code should use the standard, readable support-library fragment manager calls, and behaviour should stay exactly the same.

Today `showAllCases` shows the content layout and gets an `ag` from `j()`. It casts `manager.a(R.id.frame_container)` to `AllCaseFragment`. If that is null, it builds `AllCaseFragment.newInstance(true)`, sets `fragmentVisibilityListener`, and runs `manager.a().a(R.id.frame_container, fragment).h()`. Otherwise it only sets the callback on the existing fragment. The trouble is that `a` means both "find by id" and "begin transaction", and then "add" again, so the reuse logic is hard to check. I read these as `getSupportFragmentManager`, `findFragmentById`, `beginTransaction`, `add` and `commit`, and I will switch to those names instead of adding comments around the unclear calls.

The control flow must not change. The null check still decides whether a second fragment is added, and both branches still set the callback. The same pattern appears in the osahs FiveAActivity, the PatientSelActivity classes, NewsHomeActivity, PaperPatientSelActivity and PatientReferralActivity. In ContactFragment, `r()` becomes `getActivity()` and `u()` becomes `getChildFragmentManager()`, and these probably need the same renaming. A test should recreate the activity and check that `frame_container` holds exactly one `AllCaseFragment` and that the reused fragment gets the listener.